The launch in VoiceReceiver that opens MainActivity sets its intent flags with the bare number 805306368. A reader can only confirm its meaning from a comment. The code should name the new-task and single-top flags directly so it is readable and easy to check, with launch behaviour unchanged.

When VoiceReceiver has a non-blank pending value, it builds an Intent for MainActivity and passes the literal 805306368 to addFlags. Then it calls startActivity inside a try that swallows any Throwable. The comment says the literal is 0x30000000, meaning FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_SINGLE_TOP. Nothing in the code checks that claim. I want to OR the two named Intent constants instead. That gives the same bits, so behaviour does not change, and the intent is readable where it is written. I keep the note that the new-task flag is needed when starting an activity from a receiver context, and drop the part that explains the number.

The same cleanup belongs in launchVoiceSearch in VoiceSearchUtils, which uses the same literal. It also has an unused MainActivity.NO_FLAGS local and a redundant class cast, and the raw SDK 34 check elsewhere in VoiceSearchUtils should become the named version code. A test should check that the launch intent's flags equal FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP.